The FCM token updater writes the player's push token and app version through Firestore calls named with short, unclear single letters (`d`, `x`). The code is hard to read and check. It should use the readable Firestore document and update API, so the intent is clear and it matches the rest of the codebase.

Right now FcmTokenUpdater reads the current player's identifier from persistenceService. It then makes two calls on `FirebaseFirestore.getInstance()`. Each one goes through `.d("players/$userId")` and `.x(...)`, once for "fcmToken" and once for "appVersion" set to "Android:2.0.54-1043". After that it hands the token to PushTokenRegistry. The single-letter names hide what these calls are. I read them as Firestore's `document(path)` and `update(field, value)`, and I'm replacing them with those names.

Other files in the same pass make the same mapping on document references: `d` becomes `document`, `x`/`y` become `update`, and `h()` becomes `getInstance()`. That supports my reading. I'm leaving the logic alone, with two separate updates to the same path and the same strings. Merging them into one map update would be a behaviour change, and that's out of scope. The null cases stay as they are: a null userId still goes into the path string, and `token!!` still throws if the token is null. A test should confirm that both fields are updated on `players/<id>` with the given values.